The visitor classes in the model "InFile" interfaces keep their per-sort dispatch Switch fields under names containing a dollar sign, such as variantVisit$MModifierInFile. The fields should use plain Java identifiers, spelled the same way in every visitor, while dispatch behaves exactly as it does now.

Inside MEnumInFile.Visitor there is a private final MModifierInFile.Switch field whose cases (CasePRIVATEInFile and the others) forward each variant back to Visitor.this.visit. The final visit(MModifierInFile) method hands that field to _var.Switch. The field's name contains a "$". The compiler accepts this, but by convention that character is kept for synthetic and nested-class names. It is a poor fit in hand-maintained identifiers and can probably trip up tools that read names. The fix is to drop the "$" and name the field variantVisitMModifierInFile.

I want the same name across the other visitors as well: MModifierInFile itself, MModifiersInFile, MClassInFile, MClassesInFile, and the MAnyTypeInFile, MIncludeTypeInFile, MParamTypeInFile and MReturnTypeInFile switches. The field is private, so only its declaration and the Switch calls inside each class need editing. Other files may still need a check. Nothing in behaviour changes. A test should only confirm that each abstract-sort visit still reaches the matching concrete visit overload.